Screens that lay out rows and columns with spaced children store the result of Arrangement.spacedBy in a local typed as layout.SpacedArrangement. That does not match what Compose's spacedBy returns. Each spaced local should carry the Compose arrangement type, so these files line up with the real Compose API and stay consistent.

In this screen, the column under the weighted, height-limited modifier builds its spacing with Arrangement.spacedBy(Spacings.large). It stores the result in a SpacedArrangement local and passes it to ColumnMeasurePolicies.columnMeasurePolicy along with the start alignment. Compose's spacedBy returns Arrangement.HorizontalOrVertical, so the declared local type is probably the wrong one. The same pattern shows up across several screens. Each of them needs the same retyping, and any import of layout.SpacedArrangement has to be replaced too.

I'm keeping this narrow. I swap the import for androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and change the local's declared type. The variable name and the call into columnMeasurePolicy stay the same. I won't wrap or cast the value, because it already has the right type. I still need to check that columnMeasurePolicy takes a vertical arrangement that HorizontalOrVertical satisfies. A compile of the affected screens is the real test: the spacing passed to the measure policy should type-check, and layout should stay unchanged.